The question-list request code reads the user info map as a raw HashMap and casts every value to String. It also casts the API service returned by ApiFactory.create. Each read is noisy, gives unchecked warnings, and lets a wrong-typed value fail only at runtime. I want these call sites to use the map and the factory with proper types so the compiler checks them and the casts go away. The signed string, the URL and the request must stay exactly as they are today.

In requestQuestionList, the map from AccountInfoHelper.getUserInfo() is held as a raw HashMap. Each field (resVersion, deviceID, nonce, timeStamp, version, tenant, source, UserAgent) is pulled out with a String cast. The ApiService is cast from ApiFactory.create(ApiService.class). Those values feed the signature, buildQuestionListUrl, and getQuestionList. The casts only exist because the types are erased at these call sites.

I will declare the local as HashMap<String, String> and drop the casts, including the one inside the getQuestionList call, and the ApiService cast. This only compiles if getUserInfo() returns a String-to-String map and ApiFactory.create returns the requested type. The presenters rely on the same thing: they assign getUserInfo().get("uid") to a String with no cast. Both signatures probably need updating, and every other caller needs a look. I prefer this to suppressing warnings or keeping the casts, because the map only ever holds strings, and a typed declaration states that once. The same cleanup goes through QuaneRioPresenter and MyQuaneRioPresenter so the code stays consistent.

Runtime behaviour must not move. appVersion still comes from the app config. The signed field order is left alone. A missing key still returns null, and null still ends up as "null" wherever it is concatenated. The generics change neither of those. A test should feed a fixed user info map, with one key missing, and assert that the signed string, fullUrl and request arguments match what the current code produces.